Today, when one of the video plugin operations fails while it runs in the background, the exception is only logged and the JavaScript caller never hears back. Its promise or callback hangs forever. Failed video operations should report their error message to the caller's error callback, so the UI can react.

In VideoSupport, each of the four queued methods hands its work to a Runnable. The try block inside ends by replying on the callbackContext, and the catch only calls LOGGER.error(ex). Because the method itself has already returned, a thrown exception means the CallbackContext is never completed and the JS side waits indefinitely. The same pattern is being fixed in the jobsite and inspection support classes. Keeping the video catch blocks consistent with those is the point: I call callbackContext.error(ex.getMessage()) right after logging, in every catch.

I keep the logging and simply add the reply. I don't restructure the runnables or move success calls around, because a failure skips whatever success call comes after it in the try block. One edge is that ex.getMessage() may be null for some exceptions, and the JS side should probably cope with an empty error. A test should force each video method's controller call to throw and assert the error callback fires exactly once with the message and success never fires.